Thumbnails in the funny-video feed, the video player pages and the tile lists are loaded through the in-house com.ImageLoader wrapper. We want these screens to load images straight through Picasso. The images and their target views should stay exactly as they are now.

In FunnyVideoActivity, onBindViewHolder fetches each page's thumbnail with ImageLoader.instance.with(activity).load(videoList.get(position).thumbnail).into(holder.thumbnail). The same pattern shows up in VideoPlayerActivity for holder.thumbView and in TileAdapter.show, where it is guarded by imageUrl != null. That wrapper adds nothing at these call sites except an extra singleton hop. The simplest fix is to call Picasso.with(context) directly with the same load and into arguments, so the URL and target view don't change. I'll drop the com.ImageLoader import from each activity. VideoPlayerActivity also uses com.MessageBuilder only to build the Play Store share text, so a plain StringBuilder can replace it there.

Other users of ImageLoader and MessageBuilder probably exist and still need a look before the wrappers can be dropped. Playback logic is left alone. A check should confirm that the thumbnail still appears for every bound position, and that a null tile image skips loading while the tile name is still set.